When a caller places a self-hosted call, the outgoing screen never learns whether the callee answered or hung up. It keeps ringing, the caller's side never reaches the accepted state that starts its heartbeat, and a call the callee ends can leave the launcher marked busy. The caller's screen should follow the callee's answer or end while the call rings.

Right now, once the outgoing call view is created, I hand its controller to `observe` and end it right away only if `ended` is already set. Nothing ever re-reads the call from the server afterwards. The caller's session controller therefore never learns of a CONNECTING or ENDED state. Also, `release()` only closes the runtime and clears `currentUi`. It never resets `SelfRtcCallLauncher.pending`, so a call ended from the other side probably keeps the launcher blocked.

I'll start a coroutine in `scope` after creation. Every second, while the screen is still the UI owner and not ended, it fetches `runtime.client().view(callId)` and passes the result to the session controller's new `observe(view)`. That method decides whether to keep watching. A failed fetch just retries. If `observe` throws, I end the call with failureCode "VIEW_REFUSED" and stop.

Polling fits here because there is no push channel for the caller. I'm keeping the transition logic in the controller rather than the UI, since the controller also owns the lease and the heartbeat. In `release()` I'll clear `pending` when `ended` is false.

Tests should pin down three things. A callee answer moves the caller to accepted. A callee end closes the screen and frees the launcher. A refused view ends the call.